The pay handler in the token transfer fragment is hard to read. It repeatedly casts the presenter's view and params to their concrete types and keeps a throwaway local for the service. I want this code simplified so the payment flow is easy to follow. Behaviour must stay exactly the same: the detached-view early return, the loading state, the card data, and the amount rule in the payment request.

Right now the handler casts presenter to TokenTransferPresenter. It then casts transferPresenter.view to TokenTransferView twice, once for isDetachedFromView and once for setPayLoading, and casts transferPresenter.params to TokenTransferParams three times for getBillAmount, getPayeeId and getBillCurrency. It also copies transferPresenter.service into a local only to cast it to TokenTransferServiceImpl for pay. The view and params casts are probably redundant, because the presenter likely already declares those fields with the concrete types. I still need to check the field declarations in TokenTransferPresenter before dropping them, since the code won't compile otherwise. I'm keeping the TokenTransferServiceImpl cast and just inlining it on transferPresenter.service. pay is probably declared only on the implementation, so removing that cast would change which type the call binds to.

Nothing about the logic moves. The detached check still returns before any loading state is set. CardData is still built with a null expiry. A billAmount of exactly 0.0 still makes the request use the typed float amount, and any other value uses the bill amount. The order of assignments to cardData and recipientCardNumber stays as it is. No other files need edits. Existing tests for this flow should pass unchanged. They should still cover three things: no request or loading for a detached view, a zero bill sending the typed amount, and a nonzero bill overriding the typed amount.